The custom-module tests for the search and service-menu modules (232, 233) and the LG-01 test screen feed the modules a hand-built GL-01 XML. They fake a user id, an installation id like "ins-somchai" and an empty VIN. This helper copies what LocalFunction builds but can drift from it. Then the tests check made-up values instead of what a logged-in launcher user really passes. The tests should open these modules the way the launcher does for a real logged-in user, and their URL checks should use the real installation id.

FmcTestSupport has a static gl01(int funcId, String userId, String vin) that concatenates a whole SMGBML document with fixed device, licence and expiry fields and an "ins-" + userId installation id. Its comment says it exists for modules with no launcher entry (232, 233, 203, 224). Next to it is the launcher-backed overload that logs the user in and delegates to HomeHost.gl01(logIn(user), funcId). CustomModuleTest uses the hand-built form. It spins up a bare Activity with Robolectric.setupActivity, calls ModulesController.getModule(...).startActivity with the fake XML, and asserts URLs containing insdid=ins-somchai. That proves the module echoes whatever the fake XML says. It does not prove the module handles what the launcher actually produces.

I plan to remove the hand-built helper entirely so nothing can lean on it again. Keeping both would leave two sources of truth. In CustomModuleTest, the search and service-menu test logs in "somchai01" and opens 232 and 233 through HomeHost.openModule(home, 232/233), launching the returned intent directly instead of waiting for a started one. The expected URLs then carry the real installation id, UTH0000000000000001, which I take from what the backend fixture assigns that user. The LG-01 test screen gets its XML from gl01("somchai01", 232) rather than a fake id 203. The button check only needs valid launcher XML. The Robolectric and ModulesController imports become unused, and logIn and HomeHost are imported instead.

Other callers of the removed three-argument gl01, probably for 224, need a look so the build doesn't break. The tests should pin the exact search and service-menu URLs with the real insdid and groupId=0, and that the LG-01 button still starts LoginActivity.